Section headers are drawn by more than one helper. The replies section under a cast calls `StringResources.sectionHeader`, and the date-grouped list uses a different call. The app needs a single header component, so spacing, typography and the optional count badge stay consistent across screens and can be changed in one place.

Right now the replies section calls `StringResources.sectionHeader` with the localized title, a modifier, and a count. The modifier is horizontal padding of `Dimens.screenPadding` plus top padding of 22 and bottom padding of 2. The count is `cast2.replyCount` boxed when it is positive, and null otherwise, so the badge is hidden for zero or negative counts. The day-group headers in `ScreenContent` are moving to `app.ui2.TitleRows.sectionHeader`, which takes the same argument shape: string, modifier, nullable count, composer, and two int flags (48 and 4 there). I'll point the replies section at that same function rather than keep a second helper that only duplicates it.

I am keeping the arguments exactly as they are, including the padding values, the null-for-nonpositive rule and the changed/default flags. That way only the implementation behind the header changes. A test should check that a reply count of 0 produces no badge and that a positive count shows it. I still need to check whether anything else calls `StringResources.sectionHeader` before it can be removed.